The scheduled cleanup job deletes closed tasks older than the configured number of days even when both the "ignored" and "closed" options are turned off. With neither option set, the job should delete nothing, so that admins can disable cleanup without losing closed tasks.

In executeJob, the flags ignored and closed choose which task statuses go to getClosedAndIgnoredTasks, along with xDays and siteGuid. Both flags at 1 sends statuses 3 and 4, and ignored alone sends status 3. The final plain else catches every other case, including both flags at 0, and sends status 4. The existing comment even says so: anything other than ignored == 1 selects {4}. That is the bug. Closed tasks are deleted when the user asked for nothing.

The fix is to guard the last branch with closed == 1, so that with neither flag set no call is made and the job just reaches status = "SUCCESS". I am not adding a separate explicit both-zero branch, because a guarded else-if is enough. I am rewriting the comment to say that 3 means ignored, 4 means closed, and no flags means no deletion. Tests should cover all four flag combinations and assert that nothing is called, and the job still reports SUCCESS, when both flags are 0.